In the fragment booking flow, the payment method picked on the confirmation step does not pay for the booking. Whether the customer picks a saved card or Google Pay, the appointment is booked without that card. Booking should first give the cart the chosen method, so the appointment is paid and authorized with the saved card, or with the card made from the Google Pay token.

Separately, the cart's "Next available time" action currently cancels back to the root. It should instead reopen the time step at the next available time.

Today `BookAppointment` calls `appointmentsRepository.bookAppointment(bookingInfo)` directly. Nothing updates the cart with the payment in `bookingInfo` beforehand, so the backend checks out a cart whose payments probably lack the chosen card or Google Pay token. I'll call `cartRepository.getCartInfo(bookingInfo)` first, which presumably posts the cart with the current booking info. If that returns `ApiResult.Failure`, I use the failure as the result and skip the booking, because booking against a stale cart would charge nothing or the wrong card. I keep this inside the effect rather than sequencing it in the view model, so the cart update always comes before the checkout and the order can't drift. The marketing-consent code after the booking reads `result`. I still need to check that it behaves correctly when that result is a cart failure.

For the cart action: `DraleRoViewModel` sends "Next available time" as `OnCloseOutput`. `BookingFlowViewModel` currently treats that as cancel: it restores `initialBookingInfo` and does `PopToRoot`. I'll route it to `editOrder(state, false, true)` instead. `editOrder` gets a `nextAvailable` parameter that defaults to false and is passed to `reduceTime` in place of the hard-coded `false`. Existing callers keep their behaviour, and the time step can open at the next available slot. The now-unused `PopToRoot` import goes. The shop-null early return is unchanged.

Tests should cover both payment methods. With a saved card, the log must show the cart POST to `/v2/shop/shop-soho/cart/...` returning 200, and the booked appointment must have `paymentStatus` "authorized" and a payment card id equal to the stored card. With Google Pay, the test fills the sheet and checks that the appointment is paid with the card made from the token.